The view-model registry's notes on the two filter view models are misleading. They say the `FilterAttributeViewModel` and `FilterMainViewModel` bindings are "left out until" those classes are in the build. That suggests a pending step that will one day re-enable them. In fact neither is meant to come back.

The `com.telvonia.v2.plp.filterDetail` attribute view model is a second copy of `app.ui.filter.FilterAttributeViewModel`. `FilterMainViewModel` is another form of the filter screen. Both are deliberately kept out.

The notes at the field, the constructor and the map entry should say this plainly and point readers to the README. That way nobody tries to wire them back in.

Today the bindings class keeps three commented-out traces for each of the two filter view models. One is the field declaration: `difProvider` for the attribute view model and `eiiProvider` for the main one. Another is its `SwitchingProvider` construction with indices 42 and 43. The third is the `.put` into the map, keyed by `com.telvonia.v2.plp.filterDetail.FilterAttributeViewModel` and `com.telvonia.v2.plp.filterMain.FilterMainViewModel`. All six carry the same prefix, "Left out until … is in the build". That wording reads as a to-do. It invites someone to add the class and uncomment the lines.

For these two, that invitation is wrong. The attribute view model under `plp.filterDetail` duplicates `app.ui.filter.FilterAttributeViewModel`, so bringing it in would give two versions of the same screen logic. `FilterMainViewModel` is just another form of the filter screen. The comments should record a decision rather than a wait. I reword each of the six to say why the binding stays out and to refer to the README, where the reasoning can live in one place instead of being repeated across files.

I could delete the commented-out lines altogether. I keep them instead, because they preserve the slot numbers 42 and 43 and the exact map keys. That matters if someone later has to reason about the `SwitchingProvider` indices or trace which class name the registry would have used. Keeping the original code text after the colon also keeps the three sites easy to grep together.

The same sweep runs through other files, so the wording should match them. Those comments are moving from "Left out until" to "stays out (…; see the README)", for example for `TaggedValue`, `ItemAnalyticsMapper`, the impression tracking, the store redirect and `PickUpPointBinding`. I use that same form here for `FilterMainViewModel`; the attribute view model's note instead calls it a second copy of `app.ui.filter.FilterAttributeViewModel`, with the same README reference. The README probably needs an entry covering both filter view models so the references resolve; I still need to check that it does. I leave the neighbouring `biaProvider` note for `FilterSharedViewModel` on its old wording, because this change only settles the two filter classes. Whether the shared one belongs with them needs its own look.

Nothing executable changes. The live providers around these lines, such as `ubeProvider` at 41 and `forgetPasswordProvider` at 45, keep their indices and map keys as they are. A test therefore has little new behaviour to pin down. The useful check is that the registry map still has no entry for either `plp.filterDetail.FilterAttributeViewModel` or `plp.filterMain.FilterMainViewModel`, and that the entries on either side are unaffected. A clean build confirms that only comments moved.